The subscription screen starts, and returns after an action is reset, in the "no subscription option" state. It should start and reset in the proper default option state, so it does not look as though the user has explicitly chosen "none".

Right now SubscriptionViewModel seeds uiState with SubscriptionOption.NoneSubscriptionOption. resetActionState writes that same value back. So "nothing has happened yet" and "the user picked no subscription" probably can't be told apart anywhere uiState is observed. SubscriptionOption now has a Default case, and that case is the idle starting point. I'll use Default in both places, the initial value passed to StateFactory.createState and the reset, so they stay consistent. Fixing only one would leave a fresh screen and a reset screen in different states. I'm not removing NoneSubscriptionOption, because other parts of the view model or the UI probably still emit or match on it as a real outcome.

I still need to check that every `when` over SubscriptionOption in the screen handles Default. It should render as the neutral idle state and not fall into a branch meant for another option. A test should confirm that uiState starts as Default, and that calling resetActionState after any other option returns it to Default, not NoneSubscriptionOption.